In the widget provider, the local `ComponentName` used to look up this widget's instances has a different name in each method. `showNextLocation` and `showPreviousLocation` call it `widgetController`. The refresh paths call it `costomer` and `customer`, which are a misspelling and a name that means nothing here. The inconsistency makes four near-identical blocks look different and slows review of widget update code. These variables should share one accurate name everywhere in the class, and widget behaviour must stay exactly as it is.

Every place in this provider that pushes a partial update builds a `ComponentName` from the context and `WidgetsProvider.class`. It then asks the `AppWidgetManager` for the ids of that component and calls `partiallyUpdateAppWidget` with the current `RemoteViews`. This pattern appears in `showNextLocation` and `showPreviousLocation`, in the branch that resets the refresh icon to `ic_refresh`, and in the branch that sets `ic_animation_refresh` before `refreshWeather`. The logic is the same in all four, but the local is named three ways. `widgetController` suggests a controller object, and `costomer` and `customer` describe nothing about a component name.

There is no bug to fix, only a readability problem. Someone scanning the file has to confirm each time that these oddly named locals are just the provider's own component. One plain name, `componentName`, states what the value is and makes the repeated blocks visibly identical. That in turn makes any later cleanup of the duplication easier to spot.

I could pull the `new ComponentName(context, WidgetsProvider.class)` construction into a small helper, since it repeats four times. I am keeping this to a rename. It is mechanical, touches only method-local names, and has no way to change behaviour. A helper would be a separate refactor that deserves its own look, especially because it would also fold in the `getAppWidgetIds` call.

The scoping needs a quick check. Each variable is local to its method or block, so giving them all the same name causes no shadowing or conflicts. I still need to confirm that no other local called `componentName` already exists in those scopes. In `showNextLocation` and `showPreviousLocation`, both the declaration and its use in `partiallyUpdateAppWidget` must change together. The same applies in the two refresh branches. The other files changing alongside this probably need their own look for similar naming, but nothing here depends on them.

No new test is needed, because the value passed to `getAppWidgetIds` stays the same. Existing checks should keep passing as they are. Those checks are that next and previous cycle the location index and flipper correctly, and that the refresh icon switches between the animated and static drawables on every widget instance. A compile plus a manual tap through next, previous and refresh on a placed widget is enough to confirm nothing moved.